The service wrappers still expose reactive streams through unclear short types (h.b.q, h.b.v) and an older response model. The local-server lookup in AuthServiceWrapper should return a standard RxJava Observable of LocalUrl instead, matching the other wrappers being moved over. A 400 must still map through LocalServerUrlErrorMapper, so callers keep getting the same domain error.

Today getLocalServer takes the service's stream of LocalServerResponse and attaches an onErrorResumeNext function. That function passes any failure to ServiceErrorHandler.handleError together with errorParser, status 400 and LocalServerUrlErrorMapper.INSTANCE. The types are the unclear h.b.q and h.b.v, and the payload is LocalServerResponse. Several wrappers are moving together to io.reactivex.Observable and ObservableSource, to domain models such as LocalUrl, and to NetworkErrorHandlerKt.handleNetworkError, so this one has to follow. Otherwise its signature will no longer match LocalServerApi or the underlying service.

I keep the same anonymous-Function shape as the sibling wrappers rather than a lambda, so they all stay alike. The status code and mapper stay 400 and LocalServerUrlErrorMapper. The handler still runs only on failure, so successful responses pass through unchanged. I also need to check that the service's getLocalServer now returns Observable<LocalUrl> and that callers no longer expect LocalServerResponse. A test should confirm that a 400 produces the mapped exception, that other errors and successful emissions pass through, and that LocalUrl is emitted on success.